When the backend returns a saved teacher application draft, the application screen cannot show it as the editable tutor profile form. The draft also cannot be kept in the view model's saved state, so it is lost when the view model is recreated. A loaded draft should open straight into the form, survive recreation, and share the state holder the rest of the view model already uses.

`DraftLoaded` is a plain data class around a `DraftApplication`. The teacher application screen only renders the form for a `LoadedDraft` carrying a `ProfileDraftState`, so a draft the repository loads never reaches the form. I'll have `DraftLoaded` extend `LoadedDraft` and build its state with `ProfileDraftState.from(draft.data)` when it is constructed. That way the screen's `is LoadedDraft` branch covers both a started draft and a loaded one. I'm not adding a separate conversion step in the loader, because that could be forgotten. `from` already falls back to empty text, empty lists and zero for missing keys, so a sparse backend map still produces a form.

`DraftStore.save` puts the `DraftApplication` into a `SavedStateHandle`, which needs a value it can persist. So `DraftApplication` becomes `java.io.Serializable`. Its map's values probably need to be serializable too, and that still needs a look. `ProfileViewModel` exposes a `StateCell` for `getUiState`, so the interface's `uiState` becomes `StateCell` and the `MutableStateFlow` import goes. Other implementers and callers of `uiState` need checking.

A test should pin down three things. A `DraftLoaded` built from a backend map renders the form fields and status. A saved draft is restored from saved state. `uiState` is the same cell as `draftState`.